The exercise description table lives in a class named `Class`, which collides with `java.lang.Class`. Readers are confused, and any code in the package that needs the real `Class` has to spell it out in full. The table should carry a descriptive name, and every use should follow it.

In this adapter, getView reads each description from `Class.Text_Description[items2[position]]` in both branches and trims it. A nearby comment explains that items2 holds indexes into that array, not text. The holder class is a plain table of description snippets. Its name shadows `java.lang.Class` for everything in the package, which is why some tests write `java.lang.Class<? extends Activity>`. I'm renaming the holder to `Exercise_Descriptions` because that says what it holds and ends the clash. Adding an import only helps one file at a time, since same-package names otherwise shadow `java.lang`.

The behaviour stays the same. Indexes, trimming and the null-items2 path that hides the second line are all unchanged. The rest of the work is mechanical: the comments here, the other adapters, the doc on `Valuess`, the tests that assert description text, and the tests that can now use the plain `Class<? extends Activity>` form. The other changed files should be checked for any leftover reference. The existing tests that compare row text against the renamed table should still pass, and that is what shows nothing moved.